Every test class that talks to the stub server repeats the same start and stop boilerplate in its companion object. The sign-up tests call into RegisterFragmentTest's start and stop helpers, and other classes create a MasaServer and set masa.baseUrl by hand. I want each class to declare the server it needs in one line, with startup and shutdown handled for it, so new tests cannot forget either step.

Right now ProfilePhotoFragmentTest has a companion with a @BeforeClass startServer and an @AfterClass stopServer that just forward to RegisterFragmentTest.startServer() and stopServer(). The test body reaches the running server through an import of RegisterFragmentTest.Companion.server. The profile tests repeat the same pattern in their own copies: a lateinit MasaServer, start it, set masa.baseUrl, stop it. I am moving this lifecycle into a JUnit class rule, which the profile tests create as ServerRule(). The sign-up family shares RegisterFragmentTest.server, so this class exposes that same object as its own class rule rather than making a second one. The forwarding helpers then have no reason to exist, and a rule ties start and stop to the class itself.

In Kotlin the rule has to be a public static getter, so it is declared as a companion val with @get:ClassRule and @JvmStatic. Because the companion now defines a property named server, the old import of RegisterFragmentTest's server is shadowed and can be dropped. The BeforeClass and AfterClass imports become unused, and ClassRule is imported. One rule instance is shared across several classes, so its before and after steps run once per class. The rule probably needs to be able to start again after it has been stopped and to reset masa.baseUrl each time. That needs a look in RegisterFragmentTest and ServerRule. Running these sign-up classes one after another in a single run should show that each one gets a live server at the current base URL.